In the cost dashboard, a session using a model the registry does not know is shown under a different, fixed default model's id and name. This misattributes its spend. The breakdown should show the session's own model id as both id and name, with an "unknown" provider.

Right now buildModelCostEntries looks up the session's modelId in ModelRegistry and, on a miss, falls back to ModelRegistry.get("claude-sonnet-4-6"). Since that default entry almost always exists, the raw modelId and "unknown" provider paths in the ModelCostEntry construction are effectively dead. A fine-tuned or newer model therefore gets that default's id and display name, so the dashboard credits its tokens and cost to a model the user never ran. The fix is to drop the second lookup and let info be null for unknown ids. The existing fallbacks, info?.id ?: modelId and info?.displayName ?: modelId, then do the right thing, along with the "unknown" provider. I also need to update the KDoc and the inline comment so they stop describing the default entry.

The test should call buildModelCostEntries with an empty McpMetricsSnapshot and an unregistered id like "my-finetune-7b". It should assert that the single entry's modelId, displayName and provider are that id, that id, and "unknown". The existing screen test for a registered model such as gpt-4o should keep passing.